In the field check of MlFieldCheckControllerBean, the rule that skips properties whose name ends in "id" spells out each letter case as its own endsWith test. This is noisy and easy to get wrong. The wanted rule is one clear case-insensitive "ends with id" check, and which properties get skipped should stay exactly the same.

Today the skip condition is an OR chain. It skips when the type is BOSUUID or ENUM, or when the name equals "number" ignoring case, or when the name ends with "id", "ID", "iD" or "Id". Those four endsWith calls cover every case of a two-letter suffix, so together they mean "ends with id, ignoring case". The comment has to explain that, which shows the form hides the intent. I'll replace the four calls with commons-lang3 StringUtils.endsWithIgnoreCase, which the project already uses elsewhere in similar cleanups. I fully qualify it so I don't need a new import. The comment gets shortened to match.

On edge cases: endsWithIgnoreCase returns false for a null name, while the old code would throw on op.getName().endsWith. But the "number".equalsIgnoreCase check comes first and tolerates null anyway. For any non-null name the skipped set is the same. A test should pin names like "personId", "PERSONID", "xiD" and "Xid" as skipped, with "idx" and "number" behaving as before.